When an e-dog connects over Bluetooth, it is saved but does not become the current or active device. Users then have to select it by hand before settings and track requests use it. A newly connected e-dog should become the current device automatically.

Today EdogConnector tries SAD and then SLX through EdgoBzServices. When a device answers, it sets use type 5, updates the device through the service, and saves it with cameraService.saveDevice(device, true). Then it returns the device to the sender. Saving stores the device, but it probably does not make it the current one. That looks like a separate step that cameraService exposes as setDeviceStick. Until that step runs, other code that reads the current device may still point at whatever was active before.

I'll call cameraService.setDeviceStick(device) right after the save, inside the same success branch. That way only a device that actually answered becomes current, and a failed connection leaves the previous selection alone. I need to check that setDeviceStick expects the saved instance and doesn't conflict with the true flag on saveDevice. A test should confirm that after a successful connect the current device equals the returned e-dog, and that after a failed connect it does not change.